In the company "all work" list, when loading the next page fails or returns nothing, the page counter still advances. The next scroll then skips a page, or the retry never fetches the missing one. Failed or empty loads should leave paging where it was, so scrolling again retries the same page.

The fragment probably increments `page` before it fires a load-more request. There are two failure callbacks. One receives a message `msg`; the other is `onError(Throwable e)`. Both return early when `!isAdded()`, then dismiss the loading dialog, call `finishRefreshAndLoad(false)` and show a warning toast. Neither touches `page`. The success path only appends data when the result has content, so an empty page also leaves the counter one step ahead. I roll `page` back in all three places: both failure callbacks, and the success path's no-data branch. I guard each rollback with `page > 1` so a failed first page or refresh never drives the counter below 1.

Decrementing on failure keeps the existing "increment before request" pattern intact. The alternative, incrementing only after a good response, would mean changing every call site that builds the request. In the failure callbacks the rollback sits after the `isAdded()` check, so a detached fragment leaves `page` unchanged. That is harmless, because its list is gone anyway.

A test should pin down three cases: after a failed page-3 request, the next load asks for page 3 again; after an empty page, the counter does not grow; and a failure on page 1 leaves it at 1.